The app-start tests check consent, sign-in, splash ads and returning from the background. Nothing checks what happens when another app shares plain text into the mail app. We want a test showing that a signed-in user who shares text lands in the inbox and is offered a way to start a new mail. Choosing that option should open the compose screen with a draft for their account that already contains the shared text.

The existing tests in AppStartTest go through the launcher and then assert on the next started screen. Examples are the splash ad after a long absence and the inbox after sign-in. The share path is different: an ACTION_SEND intent with text/plain and EXTRA_TEXT. Here the launcher probably forwards to MessageListActivity2, and that screen shows a ShareIntentDialog under the tag "textDataDialog". Tapping its btnNewMail button should start MessageComposeActivity with a "draftUuid" extra. No test covers that chain, so a regression in how the text is forwarded or how the draft is written would go unnoticed. I plan to test it end to end through the real activities, not to unit-test the dialog on its own, because the handoff between screens is where things are most likely to break.

The test first finishes consent and the guide, then signs in. It also sets AccountAdStatus.saveAdLastTime to now, so no splash ad gets between the launcher and the inbox. I build the inbox from the forwarded intent and idle the main looper so the dialog gets attached. Then I click the button and look up the draft through MailCore.localDraftRepo.getDraft on Dispatchers.IO. The test should pin down three things. The forwarded screen is the inbox. The compose intent targets MessageComposeActivity. The draft's meta.account equals the signed-in email, and its body contains "shared words". I use contains rather than exact equality because the body may be wrapped in markup or carry a signature. The file needs new imports for the dialog and the compose activity.